The parameter names of addCell in BabyCourseActivity are unclear placeholders: str, color1, gravity2 and textSize2. Rename them so the method reads clearly and is easier to maintain. The same cleanup applies to similar placeholder names elsewhere in the project. Behaviour must not change.

Right now addCell takes a LinearLayout parent and builds a TextView with the given width and height. It sets gravity, text, typeface, text size, background colour and the textColor field. When maxLine is true it caps the view at two lines with an end ellipsis. The parameter names carry numeric suffixes and a generic str, which say nothing and make the log line and the setters harder to follow. I rename them to text, color, gravity and textSize. Nothing in the method body or any field that I can see shares those names, so the new names shadow nothing. The textColor field read in setTextColor is a different name, so it is unaffected. The callers pass arguments by position, so they need no edits.

This is a pure rename. Behaviour stays the same, so a test only needs to confirm that a cell still gets the same text, colour, gravity and size as before. I make the same kind of cleanup in the other classes that have placeholder names.